ClientConnectionManager still disposes its pending retry timer through the old app.rx DisposeHelper utility. Disposal should go through the shared disposal.Disposables utility, so this class stops relying on the app.rx helper and behaves the same as other code that cancels scheduled work.

The manager cancels `retryTask` in two places. The first is the reconnect path, just before it checks `suspended`. The second is where it computes `jMin` and, if that is positive, schedules a new `TaskRunnable` on `scheduler` for that many milliseconds. Both calls go through `DisposeHelper.dispose`, which is why the `app.rx.DisposeHelper` import is there. The task is to switch to `disposal.Disposables`, swapping the import and both call sites. No other logic changes: the `jMin > 0` guard, the early returns and the scheduling call stay exactly as they are.

I still need to confirm that `Disposables.dispose` takes the same type as `retryTask` and tolerates null, because `retryTask` is probably null before the first schedule. Since this file keeps no other reference to `DisposeHelper`, the old import can simply go. A test should check that scheduling a retry twice disposes the first task, and that a retry attempt with no task set does not throw.